When a product is added from the customization dialog, it only merges with an existing cart line if that line has no add-ons. So adding the same item again with the same add-ons creates a duplicate cart entry instead of raising the quantity. Lines with identical add-on sets, including add-ons that cost 0, should count as the same product and merge.

The loop over db.foodDetailsDao().getFoodListCart() matches on item_code. A cart line with a non-empty getImageUrl() other than "0" is treated as having add-ons. For such a line the loop overwrites id_sub_category and freeitemPrice and keeps searching. Otherwise the else branch runs and the search ends. So any selection lands on an add-on-free line when one exists. A selection with add-ons never matches a line carrying those same add-ons. The add-ons themselves, including zero-priced ones, are in comboDetailList.

My plan is to join the item codes from comboDetailList with commas, with no trailing comma, which is probably the format the cart sync writes into the image URL field for add-on lines. That format still needs checking against the sync code. If the joined string is empty, the old test on "" and "0" stays as it is. If it is not empty, a line matches only when getImageUrl() equals the joined string exactly. I am comparing exact strings rather than doing a set comparison because the stored value is a flat string. That makes order matter, so the selection order has to match what the sync writes. A null comboDetailList is treated as having no add-ons. Tests should cover three cases: the same add-ons in the same order merge, a different set does not merge, and a plain item still merges only with an add-on-free line.